The project does not compile. Subclasses and callers of the shared recycler fragment read its list as a `dataList` property, and the scroll listener's destroyed-activity check does not resolve. The code should build again, with the list access and scroll-callback behaviour unchanged.

Right now `BaseRecyclerFragment` keeps its rows in `currentDataList` and exposes them through functions: `getCurrentDataList`, which has a JVM name of `currentDataListOf`, and `getDataList`. Kotlin code that writes `dataList` has no property to bind to. So I'll add a read-only `dataList` property that returns the same `currentDataList` instance. Its default getter would have the same JVM signature as the existing `getDataList()`, so it needs its own JVM name. I'm also adding `getRecyclerDataList()`, probably for a caller that uses that name. Every accessor must return the same mutable list, never a copy, because callers may change it in place.

In `onScrollStateChanged`, the `activity?.destroy()` call probably doesn't resolve as an extension on the activity. I'll call the function form `destroy(it)` inside `let` instead, but I still need to check which overload that picks. The null case stays the same. When there is no activity, `let` yields null, the comparison with `true` is false, and control falls through to the fragment's own `destroy()` check. Other files need matching changes. Some call sites switch from property reads to explicit getters. Some widen lists to `MutableList` or call `toMutableList()` before `setAdapterData`. A test should check that `dataList` is the same object as `currentDataList`, and that the scroll callback returns early once the fragment or activity is destroyed.